The util package's logging class is still called LogUtil, a vague name beside the rest of the project's renamed helpers. FloatWindow and every other caller should log through a class with a clear name. Behaviour must stay the same, and the project must keep compiling.

FloatWindow catches exceptions in two places: where it adds its overlay to the WindowManager and sets attached to true, and where it takes the overlay down and sets attached to false. Both catch blocks only call LogUtil.logException(e), and the import at the top points at com.elviro.annetconsultation.util.LogUtil. The helper is being renamed to Logger in the same util package as part of a wider cleanup. The same cleanup turns CommonUtils into StringUtils and replaces CCPApplication.m() with getInstance() in other files. So this file just needs the import and the two call sites pointed at the new name.

I am doing a plain rename and not wrapping logging in a new abstraction. That keeps the change mechanical and leaves the try/catch and the attached flag handling exactly as they are. The risk is a stray LogUtil reference left in some file. Those files include ObjectCacheUtils, XmlBeanParser, NetworkClient and the presenters, which also use logMessage and log, so Logger has to offer all three methods. A clean build is the real check. A test could also confirm that add and remove still swallow WindowManager exceptions without crashing.